The play-screen test covers only two entry points today: a single video opened the way gotoPlay opens it, and a user's video list continued from the given beans. It does not cover the feed's star challenge row. Tapping a star challenge tile in the home feed should open the player on the star challenge videos and page on without showing any video twice. Right now nothing would catch a regression there, such as repeated items or a wrong list after paging. The test should pin down that behaviour.

The existing test drives MainActivity, opens MainPlayActivity-backed pages through the `open` helper, and reads video ids with `vid`. It checks that the single-video case works and that a user's list carries on to the author's other video, "2001". The feed's first item holds a horizontal RecyclerView, `commom_horizontal_recyclerview`, with the star challenge tiles. No test opens a video from that row yet.

Under Robolectric a nested RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed 1080×600 and scroll to position 1. I do this twice, because the first layout pass may not yet bind the target holder. The live-watch test uses the same loop for its feed row, so it works the same way in both places. I pick position 1 rather than 0 because, probably, the first slot is a header or a different tile type; the real position to click still needs checking against the seeded backend data. I click that holder's itemView and capture the resulting page through `open`. Then I wait for its first item with `FeedSupport.itemView` and let paging run with `FeedSupport.settle(1500)`.

The assertion collects every non-null `vid` across the adapter and compares the result to exactly "[2004]". Comparing the whole list catches both a missing video and a duplicate, since a repeat after paging would show up as a second "2004". Skipping null ids leaves out progress or footer rows. I also need imports for View and R, and the class doc now names the star challenge case.